In the order status screen, the success callbacks that load current orders and order history cast the result to FoodOrderHandler and then cast that same local variable to FoodOrderHandler again before reading its orders. The second cast does nothing and clutters code that is read often. It should go, with no change in behaviour.

In each of the three onSuccessful callbacks, the results object is first cast into a local variable declared as FoodOrderHandler. Two of those callbacks fill ordersArray and one fills historyArray. When the orders are appended, the code writes ((FoodOrderHandler)foodOrderHandler).getFoodOrders(). The variable already has that static type, so the inner cast is a no-op and the compiler would warn about it only with -Xlint:cast enabled. It is probably left over from a time when the variable held a more general type. I will call getFoodOrders() directly on the typed variable at all three sites.

The first cast from Object is still needed and stays as it is. Nothing else changes. The surrounding logic keeps the same order and the same conditions: hiding historyLoader, copying hasMore into hasMoreOrder, notifying the adapter, and choosing the "no items" label when the list is empty. I am not going to remove the redundant casts in a broader way, and I am not changing the callback's type. Any similar casts in other files would need a separate look. Because the compiled behaviour is identical, no new test is required. A quick check that pages of orders and history still append and that the empty-state label still appears is enough.